The radio-style view holders for defect reasons no longer offer assignable check state, input-content visibility, hint or click listener properties, so the adapters that bind them fail to build. The binding code needs to compile against the current holder API and behave exactly as before.

Here the `AvailableDefectReason` branch of `onBindViewHolder` casts to `RadioEditViewHolder` and uses property syntax: `checked = defectReason.selected`, `inputContentVisible = false`, and `checked = !defectReason.selected` inside the click listener before `item.clickCallback?.onFieldClicked()` runs. The holder's API probably now offers these as setter methods without matching getters. Kotlin only maps a Java setter to property syntax when a getter exists, so those assignments break. Wrapping or re-adding properties on the holder is an option, but calling `setChecked` and `setInputContentVisible` directly fits what the holder offers and changes nothing else.

Behaviour must stay identical. The state is set from the model at bind time. On click, the new check state is the inverse of `selected` as captured at bind, not of the view. Updating the model is still left to the callback. The same update is needed in the other adapters, including `SupplyGoodsDefectAdapter`, `SupplyDocumentReasonFragmentAdapter` and `SupplyPackageDiscrepancyAdapter`, and in the fragment that reads the view model's defect reason. A test should check that binding applies `selected` and hides input content, and that a click sets the inverse and invokes the callback once.